The list adapters that draw letter avatars, including the one that groups locations by state, refer to the avatar-drawing library through short names such as com.b.a.b and com.b.a.a_2, whose meaning is unclear. They should use the library's own readable API, so the code builds against the published TextDrawable library and is easy to maintain. Each row should still show a round, coloured first-letter avatar.

Today LocationGroupAdapter holds a colorGenerator set to com.b.a.a_2.b and a drawableBuilder of type com.b.a.b.b_2, created once in the constructor with com.b.a.b.a().a(). In getView it calls drawableBuilder.a() with the uppercased first letter of the state name and a colour from colorGenerator.a(), which is given the LocationData object. I am replacing these names with the library's real API. The colour source becomes ColorGenerator.MATERIAL and the builder type becomes TextDrawable.IBuilder. The builder comes from TextDrawable.builder().round(), probably the round shape these rows expect, and the drawable is produced by build() with a colour from getColor(). I keep fully qualified names rather than adding imports, so the declarations read the same way as before and in the other adapters.

The behaviour should not change. One builder is still shared by all rows. The colour is still keyed on the row object. An empty state name still throws on charAt(0), the surrounding catch still swallows it, and the row keeps its earlier content. ContactAdapter, LocationContactAdapter and CallHistoryAdapter use the same pattern and need the same renames. In those adapters the photo loader also moves to Picasso.with().load().into(), and the AppPrefs2 swipe calls move to descriptive names. A test should check that the code compiles against the library, that each row shows a round avatar with the uppercase first letter, and that the same object always gets the same colour.